The video detail screen and video search have behaviour the tests don't check. On the detail screen, the favourite button must sit below the player, not over its controls. A post whose stream is an HLS playlist on the site (the sample site holds one at 3010) must actually play as HLS. A search that matches nothing must say so: "no results" plus a hint to try other keywords. A later matching search must still list its results and hide the progress spinner. These are visible breakages, so the tests should hold them in place.

Today the playback test in VideoTest pauses the controller, waits for the recent-watched row for post 3000, resumes, then clicks `detail.favoriteButton` and waits for the saved row. Nothing checks where that button sits. The search test opens `VideoPostSearchFragment` through `MubTest.search`, queries "post 3" and waits for one row in `rvVideoList`. No test covers an HLS post or a query that finds nothing.

For the button I check geometry, not layout attributes, because the complaint is about what the user sees. I read `getLocationInWindow` for both `favoriteButton` and `playerView` and require the button's top to be at or below the player's top plus its height. Window coordinates keep this comparison valid even if the two views end up in different parents. I place the check after `resume()` so the player is laid out and playing.

For HLS I start a new test that opens row 3010 from the first tab and builds `VideoPostDetailActivity` from the started intent. Checking that the stream URL ends in a playlist extension would not prove anything, because a progressive source could still be handed that URL. So I wait until `detail.player.getCurrentManifest()` is an `HlsManifest`, which only happens once an HLS source has loaded the playlist. Then I assert the playback state is not `STATE_IDLE`, meaning the player was prepared. The local server probably needs to serve a playlist for post 3010; that fixture still needs a look.

For search I turn the one test into a sequence. First I query "nothing like this" and wait until `emptyView` and its `msg_2` are both visible. I wait on the second line as well because it may appear after the first. Then I compare `msg_1` and `msg_2` with `search_no_results` and `search_try_different_keywords`, reading them from resources so the test does not depend on wording. Next comes "post 3", which must still list one row. The empty state from the first query must not hide the list. I also wait until `progressBar` is no longer visible, because a spinner left showing over real results is its own bug. Running the empty query first is the edge case that matters: it proves the screen recovers from the empty state.

The test reaches `emptyView`, `progressBar`, `player` and `playerView` directly, so those probably need to be fields the test can read. That is worth checking in the activity and fragment. Together the tests pin the button's vertical order, the HLS source type and its prepared state, the two empty-state messages, and the return to a populated list without a spinner.